The app-usage warning dialog is built but never appears on screen, and coloring its positive button probably fails because the button does not exist yet. Separately, backing out of the full-screen block dialog notifies the cancel callback twice. The warning should show, and every close of the block dialog should report cancellation exactly once.

In the helper that builds the AlertDialog, the code creates it, sets setCanceledOnTouchOutside(false), and then calls getButton(BUTTON_POSITIVE).setTextColor(...) without ever calling show(). An AlertDialog's buttons are probably only created once it is shown, so getButton likely returns null there, and in any case the dialog never appears. Calling show() right after the touch-outside setting and before fetching the button fixes both problems, and the color can still be applied after showing.

For the block Dialog, there is an OnCancelListener that calls cancelCallback.onCancelled(), plus an OnDismissListener. Cancelling a Dialog also dismisses it, and the dismiss listener probably forwards to the same callback, so a back press reports twice. Dropping the cancel listener and keeping only the dismiss path means each close is heard once. It also means a plain dismiss counts as a cancellation, which I want and will note in a comment. A test should show the warning dialog without a crash and assert that onCancelled fires exactly once on a back press and once on a dismiss.